The SDK's event senders (ad request, ad response, SDK info, SDK-not-initialized) are file-private, so tests cannot build and run them. The ad request sender also refuses a missing zone id. Both senders and events should be testable, and the ad request event should be sendable without a known zone.

Today AdRequestEventSender is a private top-level class, so nothing outside its file, including tests in the same module, can construct it. Its zoneId is a non-null String, even though the SDK-not-initialized sender already takes a nullable zone id for the same Sdk block. Widening the class to internal gives module tests access without exposing it in the public API. Making zoneId a String? lets a request event go out with a null zone, the same as stackId, which is already null here. That null has to reach the Sdk block as a real null and not as an empty placeholder.

EventBody.Sdk is also being reworked so its parameters are named ver, plt, stack and zone, probably to match the serialized keys. That breaks every sender using the old named arguments, so each one has to be updated in the same pass. The response sender also needs its Data arguments renamed (tid, refreshCount, gam, adunit). Any other callers of EventBody still need a look. A test should build the ad request sender with a null zone id and check that the emitted event's sdk block carries the version, "Android", and null stack and zone fields.